The attendance track screen configures its status bar through the ImmersionBar library via an unexplained import `d` and cryptic calls (`A3`, `a3`, `q3`, `g1`). Nobody can tell what these do, and they likely break when the library changes. It should use the library's documented, readable API with unchanged behaviour.

Today `onPrepareData` in `AttendanceTrackActivity` imports `com.gyf.immersionbar.d` and calls `d.A3(this, false)`, then `a3(true)`, `q3()` and `g1()` inside `apply`. The names are unclear, and the same pattern shows up across many activities and fragments. One sibling screen already writes `ImmersionBar.with(this, false)` with the same trailing calls. That screen is EmployeeTrackActivity, which tells me `A3` corresponds to `with`. From the other call sites I can map `a3` to `statusBarDarkFont`, `q3` to `transparentBar`, `s3` to `transparentStatusBar`, `U` to `fitsSystemWindows`, `N2` to `statusBarColor`, `A1` to `navigationBarColor`, `h0` to `fullScreen` and `g1` to `init`.

I rename the calls one for one and keep the order and arguments, so behaviour should stay identical. I'm not restructuring the configuration into a shared helper, because that would widen the change. The import also changes to `ImmersionBar`. I still need to check that the dependency version on the classpath actually exposes these names. A test or manual check should confirm the screen keeps its transparent bar with a dark status-bar font.